Tapping a recorded row in some special class lists opens the recorded-video player, which immediately shows "something went wrong" and closes. Those lists pass the class to the player in the intent's extras instead of selecting it first. The player should play the class it is handed.

Today StreamingActivity takes its video only from videoRecordViewModel.getSelectedRecordVideo(). If nothing was selected there, videoModel is null, or it has neither a current URL nor a download link. In either case the activity toasts something_went_wrong_ and finishes. The special classes' recorded rows start this activity with extras such as "url", "url2", "youtube", "id", "title", "chat_status" and "quizTitleId", and they do not select a record first, so the player finds no video and closes.

I'll use the presence of the "url" extra to tell the two callers apart. When it is present, I build an AllRecordModel from those extras, with an empty string in the third argument. Otherwise I fall back to the selected record, so screens that select first behave as before. The existing null and empty-URL check still runs on whichever model I end up with, so bad extras still end in the toast rather than a crash. The argument order of the AllRecordModel constructor needs a check against its definition. ExoLiveActivity gets a similar fix in the same pass, taking a LiveVideoModel passed as "mainModel".

A test should start the player with only these extras and confirm it stays open. It should also confirm the old select-first path still works.